Caught exceptions across the app go to several different CrashReporter wrappers, each from a different package and with different method names. Reporting should go through one path, Firebase Crashlytics, so every swallowed error lands in one place and is recorded the same way.

In this file, the health strip footer setup parses `healthStripData.bgColor` with `Color.parseColor` inside a try/catch. The catch hands the exception to `crash.CrashReporter.getInstance().recordException(e)`. Other files import a `CrashReporter` from `um`, `app.crash`, `crash` or `crashreport`, and they call `recordException`, `logException` or `report` on it. It is unclear whether all of these reach the same backend. Because of that mix, errors may be recorded in different ways, and the call sites are hard to follow.

I want to call `FirebaseCrashlytics.getInstance().recordException(e)` directly everywhere. I don't want to pick one of the wrappers and send the others through it. Here that means swapping the import and the one call. The catch still swallows the exception, so a bad colour string leaves the footer's background unchanged and the FAB listener setup after it still runs. Once every call site has moved, I still need to check whether any code uses the old wrapper classes. A test should feed an invalid `bgColor` and assert that Crashlytics records the exception and nothing crashes.